The user-link request is sent over Retrofit, but nothing can serve as its callback, and its answer is not used anyway. We need a callback that accepts the result and the failure of that request and silently drops both, so the request can be enqueued.

CallbackStub is a Binder that implements IInterface. Its constructors fix a mode: mode 0 attaches the register-result interface and mode 1 attaches "com.google.android.gms.appset.internal.IAppSetIdCallback", each with a ResultSink. The user-link request goes through Retrofit, which needs a retrofit2.Callback. This class already stands for "a callback keyed by a mode byte", so I would rather have it implement Callback as well than add a new one-off class. I am adding a constructor that takes only the mode and uses 21 for this case. It leaves callback null and attaches no Binder interface, because this instance never crosses a process boundary. onResponse and onFailure both do nothing, since the answer is unused and errors are tolerated.

The edge case is the null callback. Any mode-0 or mode-1 path that dereferences callback must never see an instance built through the new constructor. I still need to check the transaction handling for that. The class comment should mention mode 21. A test should enqueue the request with this stub and assert that neither a successful response nor a failure throws.